The related-job-titles block of the salary details query decodes its "results" entries with the demographic pay adapter, producing the wrong model type and allowing null entries. The related titles should decode and re-encode as compensation info entries with non-null elements, so the adapter keeps working now that the demographic adapter produces a different result type.

Right now ResultsAdapter2 reads and writes "results" through DemographicsAdapter.obj().nullable().list(), typed as List<SalaryDetailsQuery.Result?>. DemographicsAdapter is being retyped to produce SalaryDetailsQuery.Result4, the demographic pay block with demographicType and its own results. So this adapter would no longer compile, and it was already decoding related job titles with the demographic shape. The entries for RelatedJobTitlesForEmployer are probably compensation info objects, which CompensationInfoAdapter handles as SalaryDetailsQuery.Result3. I will switch both fromJson and toJson to CompensationInfoAdapter.obj().list() and type the local as List<SalaryDetailsQuery.Result3>?. I am also dropping the element-level nullable(), since the model should hold non-null elements; keeping it would not match the new element type.

There is still no outer nullable(), so an explicit JSON null for "results" keeps failing, as the existing comment says. A null element now fails too. I still need to check that RelatedJobTitlesForEmployer.results is declared as List<Result3> and that CompensationInfoAdapter has the right target type. A test should decode a sample related-job-titles payload into Result3 entries, round-trip it through toJson, and expect an error for a null element.